The share helper no longer matches the share types the app now uses. The shared item's page link and description have new names, the platform setup classes (Weixin and Weibo) implement a different interface, and the share-board targets come from a different enum. The underlying share manager's named arguments have also changed. The helper needs to work with all of these again, so that both media sharing and Weixin-only sharing compile and still send the right URL, image, title and description.

Right now the helper builds `ShareData` by reading `shareItem.deepLink` and `shareItem.description`. It hands the manager `shareData`, `items`, `onError` and, for the Weixin path, `onShared`. It also types its platform list as `PlatformConfig` and its media list as `MediaItem`. None of that fits anymore. `ShareItemData` in `shareitem` now exposes `shareUrl` and `desc`. `WeiboConfig` and `WeixinShareInitializer` both implement `PlatformConfig2` from `shareplatform`. The board targets are the `ShareMedia` enum in `app.dto.v2`, which the share manager also imports. So I am retyping the configs list and the `mediaList` parameter. I also need to map `url` from `shareUrl` and `description` from `desc`.

I will use the new names directly rather than keeping the old types through aliases or an adapter. The callers in `ZenlaDexShareManager` already call `shareMedia` with `shareItem`, `mediaList`, `panelConfig` and `onFail`, so this helper's own parameter names stay the same. On the manager I will pass `data`, `mediaList`, `onFail` and `onResult`. I still need to check those against the manager's actual signatures, because named arguments fail at compile time on any mismatch. The configs list should still hold exactly `weixinConfig` and `weiboConfig`, since a platform left out is not registered.

Every field on `ShareItemData` is nullable, so the `url` parameter of `ShareData` must accept null. I need to confirm that too. `panelConfig` can be null and is still forwarded unchanged, and the Weixin path still passes no media or panel config. A test should pin down four things. First, that `shareUrl` and `desc` end up in `ShareData.url` and `description`. Second, that the media list reaches the manager unchanged. Third, that `onFail` and `onResult` are wired to the right callbacks. Fourth, that both platform configs are handed to initialization.